In the payment method list, the add and edit rows reuse their views as the list scrolls and rebinds. Each time a row enters add or edit mode, it attaches another text listener to the name field and never removes the earlier ones. After several rebinds, typing in the name field fires several stale listeners. These can enable or disable the confirm buttons based on an old mode or an old row's state. Each bind should leave exactly one active listener on the name field, one that matches the row's current mode.

In the bind method, the adapter resets the click listener on `cellLayout` to null before each branch sets its own, because holders are reused. The name field does not get the same treatment. The add branch calls `addTextChangedListener` with a fresh `ButtonStateWatcher(binding, 2)`, and the edit branch does the same with `ButtonStateWatcher(binding, 0)`. Nothing removes either one. `addTextChangedListener` appends to a list, so watchers from every earlier bind of that `AddItemBinding` stay active. The buttons `setOnClickListener` and `setOnEditorActionListener` replace the previous listener on each call, so they don't pile up. The text watcher is the only one that accumulates.

An `EditText` offers no way to clear all its text watchers, so I need a reference to the exact watcher I added. The adapter already keys everything on the binding, so I'll keep a map from `AddItemBinding` to its current `TextWatcher` in the adapter. I'll use a `WeakHashMap`, though each `ButtonStateWatcher` value is built with its binding, so the entry can keep a dropped holder's binding alive through the adapter. A field on the holder or a view tag would also work. Keeping the map in the adapter means no other class has to change, and the cleanup sits next to the existing null-reset of the click listener.

At the top of bind I remove the previous watcher for this binding from the map and detach it from `nameEditText`, whatever mode the row will take. Branches that don't add a watcher then end up with none, which matches how the click listener is handled. Each branch that adds a watcher records it in the map before attaching it. Removing the watcher doesn't clear the field's text, so any text left from the earlier bind stays. Whether that text needs resetting is a separate question for the branch logic. `WeakHashMap` uses `equals`/`hashCode`. Generated bindings probably don't override these, so identity semantics should hold, but I should check that.

A test should bind the same holder into add mode several times, then into edit mode, and confirm that typing triggers only the latest watcher's button-state change. It should also bind a row into a mode that adds no watcher and check that typing no longer changes the confirm buttons.